The cursor-to-exercise mapping in ContentValuesAndCursorHelper still looks up display names through the old app.ExerciseNames helper. The rest of the app is moving to resolve exercise names through a shared name provider that is initialized at startup. This helper should use the same source, so names stay consistent everywhere.

Right now, when ContentValuesAndCursorHelper builds an exercise from a cursor row, it reads EXERCISE_NUMBER, sets it as the id, and then calls ExerciseNames.getName with that number to set the name. The app initializer is to call ExerciseNameProvider.initialize with the application, and VideoDownloadListView is to get titles from ExerciseNameProvider.getExerciseName. This helper is still tied to app.ExerciseNames. If that class goes away, or is no longer initialized, this file breaks or shows different names from the download list.

The fix is to swap the import and make the same per-row call to getExerciseName(exerciseNumber). I keep the lookup per row, not cached, to match how the other caller does it. The lookup probably depends on the provider being initialized before any cursor is read, so startup order still needs a look. A test should check that an exercise built from a cursor gets the same name the provider returns for that exercise number.